The avatar MD5 lookup opens a database cursor to read a user's stored hash and never closes it. Repeated lookups leak cursors and can exhaust database resources or trigger leak warnings. Every cursor this lookup opens should be released, whether the query succeeds or throws.

In AvatarsDAO, the md5 lookup declares Cursor c inside the try block. It runs rawQuery for COL_MD5 filtered on COL_USER_ID, reads column 0 if moveToFirst succeeds, and then simply drops the cursor. Nothing closes it on success, and an exception is only logged by the catch, which leaks the cursor too. To fix this I hoist the declaration above the try, initialised to null, and release it in a finally with SQLiteHelper.close(c). That covers every exit path in one place.

The cursor may still be null when the finally runs: the database can be null, rawQuery can throw before assignment, or it can return null. So the helper has to tolerate null, and I still need to check that it does. I'm doing the same in UserDAO and hardening stream closing in FileStorageController. A test should confirm the md5 is still returned and the cursor is closed after a hit, a miss and a thrown query.